The booking summary view model no longer matches the APIs it calls, probably after related code was reworked. It needs to build the button validation state, check file-type parameters and start attachment uploads against those APIs again, so the booking summary screen compiles and behaves as before.

The view model calls three things in the old way. It builds ValidateBookAndPaymentButtonState with a validateBookAndPayButtonActions argument. It calls isStringList() as a function on fileTypeParameter. It starts uploads through a top-level runUploadAttachments function. Those call sites probably no longer line up with the types they use. I plan to rename the named argument to state, read isStringList as a property, and construct UploadAttachmentsTask with the same arguments, in the same order, before calling uploadAll(). The logic stays the same. The "not a string list means return false" check is untouched, and the upload still runs inside viewModelScope.launch, so it still gets cancelled if the view model is cleared mid-upload.

I still need to check that every observer of _validateBookAndPaymentButtonLiveData now reads the state field. I also need to confirm that uploadAll is a suspend function or otherwise fits inside the coroutine. A test should check that the button state reaches the LiveData, that non-list file-type parameters still reject the file, and that the attachment upload starts with the given files.